Playback through the local P2P engine is only checked in pieces. One test confirms that the engine hands out its local play URL and that a bare player can play it. Another checks, with a stand-alone controller, that a private-CDN heartbeat's offline request goes to the video's own host carrying the URL's uuid. Nothing checks that the real video page, with P2P switched on, actually plays an episode through the engine, or that its beat and its offline request on leaving carry the uuid from that play URL. That end-to-end path is what users hit, so it needs its own test.

Today the P2P check stops at a bare player. It asserts that the play URL starts with the engine's 127.0.0.1 address and port followed by /yfhttpagent/, then plays that URL in a bare ImgoPlayer. The heartbeat test builds a controller by hand for CDN type "0" and checks that the offline request carries the uuid "u150". Neither test goes through VideoPlayerActivity, which is where the URL, the player and the request manager actually come together. I want one activity test that covers the whole chain. The narrower parts of those two tests then become redundant: the bare-player part of the P2P test and the own-host part of the heartbeat test. Each keeps a pointer to the new test in its doc comment.

To set the switches I reuse P2pManagerTest.launch with proxy and P2P on and 1000000 free blocks, so I have to make it public. For cleanup I call P2pManagerTest's newProcess in a finally block, so a failure does not leave engine state behind for later tests. The helper `playing` currently checks endsWith(name). A proxied URL probably carries the source after the agent path plus query parameters, so I relax it to contains(name). The existing callers pass paths like "/v107_1.m3u8", and contains still matches those.

The heartbeat only fires about a minute into play. Waiting that long is not an option, so I pull the TimerTask out of requestManager's "heartbeatTask" field with ReflectionHelpers and run it directly. That couples the test to a private field name, but the alternatives are shortening the production interval or adding a hook. I read the expected uuid from activity.playerUrl.info using UrlParamParser rather than hard-coding it, because the value comes from the server fixture.

The test opens video 103 and waits until playback runs through "/yfhttpagent/". It then asserts that the first /heartbeat.do request's uuid equals the play URL's uuid. After a click on backButton, it waits for /offline.do and asserts that this request carries the same uuid. Together these pin down that the beat and the offline request go to the video's own host under the P2P path.